The activities and dialogs are full of lint and IDE warnings. Most come from explicit casts on view lookups that are no longer needed. Others come from unused imports, a value that is computed and then thrown away, and a pointless alias of a local dialog variable. These warnings bury the ones that matter and make the sign-in screen harder to read. I want this warning noise cleaned up across the UI classes, with no change in behaviour. Every screen, button, listener and dialog should work exactly as it does now.

In the sign-in activity, every view lookup casts its result explicitly. That covers the title TextView, the back button (cast to Button only so setOnClickListener can be called on it) and the Facebook LoginButton. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. For the back button no cast is needed at all, because setOnClickListener lives on View. Once that cast goes, the Button import is unused.

The Firebase listener has a bare call to dataSnapshot.getValue().toString() whose result is discarded. The next line already logs the same expression, so the call does nothing useful.

In showConsentDialog, privacyDialog is declared non-final, and a second variable, mDialog, copies it only so the anonymous OnClickListener can capture it. I'll make privacyDialog itself final, drop the alias and call privacyDialog.dismiss() in the click handler. I'm choosing final over relying on effectively-final capture. The current code already declares the alias explicitly final, and keeping final makes the capture intent obvious whatever Java level the project targets.

The same cleanup applies to the other activities and dialogs: LevelsActivity, LeaderboardActivity, GenericDialog and ResultDialog. There, the casts on findViewById and view.findViewById go, the ImageButton import in LevelsActivity becomes unused, and the previewImageUrl local in the invite code is inlined. In ResultDialog the inline casts on tvSolvedTitle and tvSolvedSubtitle stay. They are chained directly into setTypeface with no assignment to infer from, so plain View would be returned and setTypeface would not compile without them. Other files probably carry similar warnings and still need a look.

A few edge cases need checking. Each cast that goes was checked at runtime; the inferred type still gets a checkcast, so a layout mismatch would still fail at the same call. The exceptions are the back buttons in the sign-in, levels and leaderboard activities: there the cast disappears entirely, and the call works for any View. The removed toString() call could throw if getValue() were null. The logging line right after it makes the same call, so nothing changes there either.

Testing should cover three things. The sign-in screen still shows its title font, the back button still routes to the activity's onClick, and the consent dialog still dismisses after accepting and records consent. A build with lint should show the redundant-cast and unused-import warnings gone in the touched files.